The arguments of WebCoreExamFragment are hard to follow. Its bundle keys are numbered ARG_PARAM1 through ARG_PARAM12, and the first string argument is stored in a field called mParam1. A reader has to match each put call in the newInstance overloads against the get call in onCreate to learn what each slot holds. The most important example is that the first argument is a page index, which decides whether the fragment loads its question from the network. Each key and that field should carry a name that says what it holds. Behaviour must not change, and the stored key strings must stay exactly as they are.

WebCoreExamFragment offers six newInstance overloads, from two strings up to a twelve-argument version. Each one packs its inputs into a Bundle under constants named ARG_PARAM1 to ARG_PARAM12. onCreate unpacks them into fields: questionId, quesType, showType, ExamId, GradeId, courseId, sectionId, taskType, showHistory and RollUpType. The first string goes into mParam1, and onCreateView later calls Long.parseLong(mParam1) and runs netRequst() only when the result equals 0. So the code already knows what each slot means, but the constant names hide it. The string values themselves ("id", "type", "showtype", "examId" and so on) are more descriptive than the constants that hold them.

I plan to rename each constant after the field it feeds: ARG_QUESTION_ID, ARG_QUES_TYPE, ARG_SHOW_TYPE, ARG_EXAM_ID, ARG_GRADE_ID, ARG_COURSE_ID, ARG_SECTION_ID, ARG_TASK_TYPE, ARG_SHOW_HISTORY and ARG_ROLL_UP_TYPE. The first key becomes ARG_PAGE_INDEX, and mParam1 becomes pageIndex, along with the first parameter of every overload and the javadoc @param tag. I keep every string value unchanged, so ARG_PAGE_INDEX still maps to "param1". Changing the values would gain nothing for readability. It could also break anything that reads these arguments by literal key, and that still needs a look before I would risk it. Keeping the values means bundles built before and after the rename are identical.

I considered going further. I could replace the overloads with a builder or a single method that takes a parcelable object, which the growing overload chain seems to invite. That would change every call site and the shape of the arguments, and it is a different job. A rename leaves callers untouched, because none of them name the constants or the parameter names. I also leave ARG_PARAM2 and mParam2 as they are. In the sibling WebExamFragment that slot is being renamed to citeType, but I have not confirmed that it means the same thing here. The mParam3 and mParam4 fields also stay; they look like leftovers, since the values actually go into questionId and quesType, but removing them is outside this change.

The edge cases concern keeping behaviour identical. Every put and get has to switch to the same new constant, with the type unchanged: getLong for id, exam, grade, course and section, getInt for type, show type, task type and roll-up type, and getBoolean for showHis. A single mismatched pair would quietly read a default of 0 or false, and nothing would fail at compile time. The parseLong check must still read the same field, so an empty or missing page index behaves exactly as it does today. Overloads that omit later arguments still leave those keys absent, which gives the same defaults as before.

WebExamFragment gets the same renaming, using ARG_PAGE_INDEX, ARG_CITE_TYPE, ARG_QUESTION_ID and the rest, so the two fragments read alike. Its constant declarations and its onCreate need the same careful pairing. Any other class that copies these argument names probably deserves a look as well.

A test should build the fragment through each newInstance overload, run onCreate, and check that every field matches its input. In particular, the twelve-argument version should round-trip showHis and rollUpType. The test should also check that the Bundle keys are still the literal strings "param1", "id", "type" and so on, and that a pageIndex of "0" still triggers the network request while any other number does not.